The lookup in FusionUserInfoDaoImpl that fetches user info rows by channel user id is hard to read. It declares a `sql` string and then passes a duplicate literal instead. It keeps a throwaway `n` holding the bind position. It calls the pooled query `acquire` and the result `query`, which reads backwards. Its column indexes are numbered `columnIndexOrThrow2` through `columnIndexOrThrow5`. I want the method to read clearly and use its own SQL string, with no change to what it returns, which rows match, or how the cursor and query are closed.

Right now the method sets `sql` to "select * from fusion_userinfo WHERE channel_userId = ?" and never uses it. Instead it passes an identical literal to `RoomSQLiteQuery.acquire` with one argument. It binds position `n`, which is 1, with `bindNull` when `channelUserId` is null and with `bindString` otherwise. It then runs `this.database.query(acquire)`, looks up five column indexes by name, and maps each row into a `FusionUserInfoData`. In `finally` it closes the cursor and releases the pooled query. The logic is correct. The trouble is the naming. The variable `query` is a `Cursor`, while the actual query object is called `acquire`. The indexes are numbered, so the reader has to check which number goes with `encrypted` or `create_time`.

Nothing is broken here, so I'll rename and tidy only. The `RoomSQLiteQuery` becomes `query` and the `Cursor` becomes `cursor`. Each index is named for its column: `channelUserIdIndex`, `sdkOpenIdIndex`, `accessTokenIndex`, `createTimeIndex`, `encryptedIndex`. I'll pass `sql` to `acquire` so the statement lives in one place and the dead variable goes away. The single-use `n` becomes the literal 1, the same position the call already uses.

I could add a bind-index constant, or pull the column mapping into a helper. There is only one placeholder and one call site, so a helper would spread a short method across the file for no gain. Plain renames keep the change easy to review and leave behaviour as it is.

Behaviour has to stay exactly as before. A null id still binds as NULL, which matches nothing, so the result is an empty list. The list is still sized from `cursor.getCount()`, and an empty result still gives an empty list, not null. A missing column still throws IllegalArgumentException from `getColumnIndexOrThrow`. `encrypted` still maps as `getInt(...) != 0`. The `finally` block must keep closing the cursor first and then releasing the query, and after the rename those are `cursor.close()` and `query.release()`. Swapping them by mistake would be easy with the new names, so I'll check that line carefully. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the current behaviour against an in-memory database. A known channel id returns its row with all five fields mapped correctly, including `encrypted` being true for a nonzero value. An unknown id returns an empty list. A null id returns an empty list. It should also show that the cursor is closed and the query released, including when mapping throws.